When the shipping pre-registration succeeds, the result is not carried through properly. The provider the user picked in the preview is not kept as the chosen one, the headers are not refreshed, and the providers screen does not open. After a successful pre-registration, the user should see the providers screen with their earlier choice still selected and the headers up to date.

Right now onPreRegisterSuccess resets the loading status, casts the result to ShippingCalculatorSimulation, assigns it to _simulation, and stores initialRequest in _simulationRequest. Nothing else follows. The shippingProviderSelected from _shippingPreRegistrationPreview is never applied to the new simulation, so the earlier choice is lost. The headers are not recomputed and showProviders stays as it was, so the flow seems to stop.

I will pass the simulation and the preview's selected provider to the existing selectProvider, store the request, call updateHeaders, set showProviders to true, and publish _simulation last. Assigning _simulation last means its observers see it only after the selection, the request and the headers are settled. It is probably also the data that updateHeaders and the providers screen read, which argues for keeping this order. Whether updateHeaders reads _simulation itself, and whether selectProvider copes with a missing preview or a null provider, both still need a look. A test should check that after success the preview's provider is selected, the stored request equals initialRequest, the headers are updated, showProviders is true, and the simulation value is set.